When a user without a Google account tries to buy an in-app product, the store fails to set up and the purchase request simply goes nowhere. The registered purchase handler should hear about the failure and get its error code, so the app can tell the user.

Today, onServiceInitializationFailed in StoreServiceImpl only clears storeSetUp and logs the error code. A purchase that is waiting on setup therefore never produces a callback. A caller who has registered a purchase handler waits forever, and the UI has nothing to show. The fix I want is for that failure path to report the error code to the purchase handler through the existing notifyPurchase route. There is no product or purchase data to pass, so the payload is null. Sending the failure through the same channel as purchase results keeps things simple for callers, rather than adding a separate setup-failure listener. One thing to check is whether notifyPurchase copes with no handler being registered, since setup can also fail outside a purchase attempt.

For the test, I sign up a user with no Google account, load an INAPP product, register the handler, and purchase with a Robolectric activity. The handler should get a second message whose what field is 1013, the no-Google-account code.